The reader's switch over hardware types still uses the old constant names USB_DEV, HID_DEV and SER_DEV. The HWType enum now names these links TYPE_USB, TYPE_USBHID and TYPE_COM. Reader must use those names, or it won't compile and won't route each device to its connection path.

Reader switches on device.getHWType() to choose how to open the device. For the USB CCID case it casts getmDevObj() to UsbDevice and sets readerOK. The HID case also takes a UsbDevice. The COM case only logs "case 3". HWType is now an enum in brisato.hw with TYPE_USB, TYPE_USBHID and TYPE_COM. The old labels USB_DEV, HID_DEV and SER_DEV no longer resolve. I could add alias constants to the enum, but two names for one link would only confuse callers. Renaming the case labels is the cleaner fix.

Each old label maps one to one: USB_DEV to TYPE_USB, HID_DEV to TYPE_USBHID, SER_DEV to TYPE_COM. The case bodies and the default branch stay as they are. Other places that build or compare HWType values, such as whatever sets the type on the device, probably need the same rename, and I still need to check them. A test should feed each enum value and confirm the matching branch runs, for example that TYPE_USB reaches the UsbDevice path.